The native symbol collection task has the multipart boundary string written out twice as the same literal. One copy is used to build the form-data content type and the other is set on the multipart entity builder. If the two ever drift apart, uploads would be sent with a content-type header that does not match the body. The boundary should be defined in one place for the mapping plugin. The output-clearing helper's parameter should also be renamed so it describes any output path, not only merged libraries.

CollectSymbolsTask currently repeats the boundary literal "d8U50vdo6XUpSYV-rY5SpIRrBQPNax0eRT6jEK4h" in two places. One is the BasicNameValuePair passed to ContentType.create("multipart/form-data", ...) for the upload to "$endpoint/api/nativesymbol/upload". The other is the setBoundary call on MultipartEntityBuilder, where the libName, libUid and nativeSymbolToken fields are added. Those two values must stay identical, or the header will announce a boundary that the body does not use. Keeping them as separate literals invites exactly that mismatch.

I'm importing a shared MULTIPART_BOUNDARY from the ru.ok.tracer.mapping_plugin package and using it at both sites. The same package already provides generateReadmeForManualUpload, and other upload code in that package can probably reuse the constant too, so I'll check whether any other literal copies exist there. A private constant inside this class would fix this file, but it would not stop a second copy from appearing elsewhere. The value itself stays the same, so nothing changes on the wire.

While I'm in the file, clearOutputPath takes a parameter named mergedLibsPath. The helper just walks any path in reverse order and deletes it, including the root, so I'm renaming the parameter to outputPath. The behaviour is unchanged. Nearby symbol-parsing code is getting similar tidying, with redundant Companion qualifiers dropped and hasFileOrFunc renamed to hasFunc, since only FUNC lines are checked. A useful test would assert that the boundary in the content-type header equals the one the built entity uses.